The inactivity reminder does not work as a user would expect. When several days pass without exercise, the notice may not appear at all on newer Android versions. Tapping it does not take the user into the app, because it points at the reminder settings screen rather than at something that can be launched. The builder calls also use unclear names instead of the normal notification setters. The inactivity notice should appear with its title, text, icon, sound and vibration, clear itself when tapped, and open the app from its start screen, just like the daily reminder.

Today `InactivityAlarmReceiver` checks whether the time since the last workout exceeds `preferences.getFrequency()` days minus a minute. If it does, it builds a `NotificationCompat.Builder` on the "notificationInactivityId" channel id and posts it. The chain uses calls named `B`, `m`, `l`, `g`, `H`, `k` and `b`. These names are unclear and do not read as the Builder's real setters, so I'm replacing them with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setWhen`, `setContentIntent` and `build`, keeping the same values. The content intent targets `MoreSettingsReminderFr`, which lives in a fragment package and is probably a fragment, not an activity. A pending intent for it cannot open anything. Finally, nothing ever creates the channel, and from API 26 a notification on a channel that does not exist is dropped.

I'm pointing the intent at `SplashScreen` and keeping `FLAG_ACTIVITY_CLEAR_TOP`. Deep-linking straight to the reminder fragment would need routing through the host activity, and that can come later; getting the user into the app is what matters now. For the channel, I'm creating it right before `notify`, behind an `SDK_INT >= O` check, using the same id the builder already uses, "Inactivity Notification" as the name, and `IMPORTANCE_DEFAULT`. Creating an existing channel again is harmless, so a one-time setup at app start is not required. Doing it in the receiver keeps the fix local. The creation sits inside the existing null check on `notificationManager`, so a null manager still skips the notice while `notificationId` still advances.

`DailyAlarmReceiver` has the same three faults and gets the same treatment on its "notificationDailyId" channel. Tests should check three things. Firing the daily alarm posts a notice titled "Daily Notification". Its channel exists after the alarm fires. Sending the notice's content intent starts `SplashScreen`. An equivalent test for the inactivity path would need a stored last-workout time old enough to pass the frequency check.